The test classes each carry their own copy of the "pay on the pay screen" steps. ArenaTest has an Alipay-only helper and also spells out the WeChat steps inline for its paid court order. GameTest has its own helper that picks either method. Whenever the pay screen's checkbox or buttons change, every copy has to be kept in step. Pay-screen driving should live in one shared place that every test suite uses, so that tests for any feature can pay by Alipay or WeChat the same way.

ArenaTest has a static payByAlipay that does four things on the pay screen: it ticks check_read, clicks ll_zhifubao, clicks btn_ok, and returns the toast. paidCourtOrder repeats the same steps by hand with ll_weixin and then asserts "支付成功". GameTest has a nearly identical static pay(Activity, boolean alipay) that chooses between ll_zhifubao and ll_weixin. The three copies are the real problem. They do the same thing, only the choice of button differs, and GameTest's version already covers both methods.

Both test classes extend AppTest, so I'll move GameTest's two-way pay into AppTest as a public static method. I'll add the CheckBox import there and drop the copies. I could have promoted payByAlipay and added a separate WeChat helper, but a single method with a boolean matches what GameTest already calls. That keeps GameTest's call sites unchanged, since an inherited static method still resolves under the same name. In ArenaTest, every payByAlipay(pay) becomes pay(pay, true), and the inline WeChat block becomes pay(pay, false).

ArenaTest still uses CheckBox directly in the failure test, where it ticks check_read before pressing btn_ok with no method chosen. So its import stays. GameTest no longer references CheckBox, so that import goes. Behaviour should be identical: the same clicks in the same order, and the toast read afterwards. The existing assertions already pin this down. They check "支付失败" before PayService.answerPaid(true) and "支付成功" after it, and that the pay, booking and card activities are finishing. The shared helper just has to keep those passing across both suites.